A freshly created DbConnectionPool2 does not reliably hand out connections until its monitor has finished its first ping of the database host, because the pool starts out treating the host as down. Callers that ask for a connection right after construction are held back or refused for no good reason. A new pool should treat the host as up from the start and serve connections at once. Separately, `destroy()` on both pools should stop waiting and keep the thread's interrupt flag when that thread is interrupted, so shutdown cannot hang forever.

Today DbConnectionPool2's `alive` flag starts as false, and only the monitor thread sets it after a successful ping. Until then `getConnection` probably blocks or refuses, which I still need to confirm. The existing test hides this by waiting for "pingOK" before asking for a connection. The fix is to start `alive` as true and make it volatile, since the monitor writes it and caller threads read it. In `destroy(long)`, both the join and the in-use wait loop swallow `InterruptedException`. With `Long.MAX_VALUE` the loop would spin forever. Each catch should restore the interrupt, and the loop should break so the connections still get closed below. I'll also update the `destroy()` comments.

The test has to prove that a connection is served before any ping has completed, and relying on timing alone would be flaky. The logger is a constructor argument, so it is the natural seam. The test builds a Proxy `Logger` that blocks any thread whose name starts with "DbConnPool-" on a latch. I am assuming that is the monitor thread's name prefix, and that its first log call comes before its first ping. Boolean methods return false and everything else returns null. Even `isXxxEnabled` checks go through the proxy, so the monitor stalls there too. A scheduled executor releases the latch after 300 ms. By then the test has already called `getConnection` and run `DEFAULT_SQL_TEST_CONNECTION`. The `logger` field feeds `pool()`, and JUnit's per-test instances keep the other tests on the default logger.

The new DbConnectionPool test covers the interrupt path. The test holds a checked-out connection while another thread calls `destroy()` and is interrupted. The test then checks that the thread finishes within the join timeout, that its interrupt flag is still set, and that the checked-out connection was closed anyway.